The colour dialog's seek-bar callback uses the meaningless parameter names `i` and `b`, so it is hard to see which value becomes the red, green or blue channel. I want the names to say what they hold, with no change to behaviour, so the code reads clearly.

In ColorDialog, onProgressChanged takes the SeekBar plus two parameters named `i` and `b`. It assigns `i` to red, green or blue depending on whether the seek bar's id is redSeekBar, greenSeekBar or blueSeekBar. It writes that channel into its TextView and paints vColorPreview with Color.rgb(red, green, blue). The boolean is not used anywhere in the lines here. The names tell a reader nothing, so I am renaming them to `progress` and `fromUser`, which match what the SeekBar listener passes. This is part of a wider pass that replaces misleading names elsewhere too.

The rename is purely local. Java overriding depends on parameter types, not names, so the @Override still holds and callers are unaffected. I am keeping `fromUser` even though it is unused; deciding whether the hex-text write should skip programmatic updates is a separate change. No new test is needed. The existing behaviour, where moving a bar updates its label and the preview colour, should simply still pass.